Several names across the Android client are unclear or misleading. The base platform helper's accessor `getMactivity()` reads like a typo. Locals such as `httpost`, `hhEntity` and `channelID` (which actually holds a country code) don't say what they hold. The permission-request method's name doesn't match the permissions it asks for. Rename these so readers aren't misled. Behaviour must stay the same.

In `AbstractPlatformHelper`, the accessor `getMactivity()` returns `mActivity`. If init was never called, it falls back to `EmpireActivity.getInstance()`, which can still be null. The name looks like the field's "m" prefix leaked into the method name. I'm renaming it to `getActivity()` and keeping the body as it is. The method is protected and used by subclasses, so every caller has to change at the same time, or the build breaks. In this helper that means the Weibo setup: the `AuthInfo` constructor, `WBAPIFactory.createWBAPI` and `mWBAPI.registerApp`. I still need a project-wide search for any other subclass that calls it.

I'm choosing a plain rename over adding a deprecated alias, because nothing outside the project seems to depend on this method. Probably I should still confirm that. The other renames are local and purely cosmetic. In `TranslateUtil`, `httpost`, `execute` and `hhEntity` become `httpPost`, `httpResponse` and `entity`. `channelID` becomes `countryCode`. The permission method gets a name matching what it requests. No behaviour changes, so the test is simply that everything compiles and the Weibo init path still calls `registerApp` with the same activity.